The countdown helper that disables a TextView for a minute and shows the remaining seconds keeps its view in a field and constructor parameter named `tt`. The name says nothing about its purpose. It should get a descriptive name so the class reads clearly, with behaviour left unchanged.

MyCountDownUtil extends CountDownTimer with a 60000 ms duration and a 1000 ms interval. On each tick it writes the remaining whole seconds plus "s" into the view and disables it. On finish it restores the saved text and re-enables the view. The field and the constructor parameter are both called `tt`, which is cryptic next to the clear `text` field. I'm renaming both to `textView`. That matches the type and reads naturally beside `text`.

This is a pure rename inside a private field and a parameter. The constructor signature's types and order stay the same, so callers elsewhere in the project should need no edits. The class is the only place that touches the field. The timings, the "s" suffix and the enable/disable logic stay exactly as they are. Any test should just confirm that ticking still shows seconds and disables the view, and that finishing restores the text and enables the view.